The router's navigation methods have names that differ from the ones callers in other modules use. Examples are startLogin, showUserInfo, showUserInfoWithType, showBrowserPage, showFullBrowser and showBrowserWithFlags3. Callers that go to the login page, a user's page or a web page by the more common "open…" names do not compile against the router. We want those names to work as plain aliases of the existing entry points, with no change in behaviour, so those callers can use the router as they are.

The router is a set of static methods that hand off to an adapter. startLogin calls adapter.startLogin, showUserInfoWithType calls adapter.showUserInfo with a type, and showFullBrowser calls adapter.showFullBrowser with a url and title. I have to check that showUserInfo(context, userId), showBrowserPage(context, url) and showBrowserWithFlags3 with its three boolean flags exist with the signatures I plan to forward to. Their names suggest they do, but I need to confirm it in the file. Calling code that uses openLogin, openUserPage and openWebPage fails because those names do not exist.

I will add thin static aliases that call the existing router methods, not the adapter directly. That way any logic the existing methods have stays in one place. The other way would be to rename the methods or move every caller over, but existing callers use the current names, so the old names have to stay. openUserPage and openWebPage are overloaded by arity, and each overload maps to exactly one existing method. The six-argument openWebPage and openWebPageWithOptions both forward to showBrowserWithFlags3, because callers seem to use both spellings. I have to make sure the overloads do not clash: two-arg versus three-arg user page, and two-, three- and six-arg web page. AppFacade gets similar aliases in the same spirit.

A test should check that each alias reaches the same adapter call with the same arguments as its target. In particular, openUserPage's type and the three boolean flags must pass through unchanged and in order, not swapped.